The end-to-end test for moving rules from the manager app to the share sheet does not go through the real app path. It hand-encodes the config, computes a digest and calls the transfer sender directly, so it never shows that rules saved by the manager app are what the share sheet applies. The rejection half is also weak, because the foreign app sends the same rules the manager later sends. The test should drive the manager app's own restore-and-publish flow with a large config. A foreign app's differing rules should be shown to have no effect.

Today the test builds a ModuleConfig with one hidden share rule and 1200 hiddenFromApps entries. It serialises that by hand, hashes it with SHA-256 and calls ConfigTransferSender.sendConfig and verifyConfigDigest directly. It does this first as uid 10123 and then as 10077, the uid mapped to the app's package in packagesForUid. It also creates AppUnderTest up front but never uses it. So the test proves the sender and receiver agree on a payload the test itself made. It does not prove that what the manager app stores and publishes is what the share sheet sees, and that is what the test's name promises. In the foreign-uid case, asserting the full target list only shows nothing changed. Since the payload equals the later valid one, the rejection isn't clearly tied to the content.

I want the foreign uid (10123) to send a config whose rule hides `first`. Then I assert that `first` is still among the share targets, which is a direct sign the rules were refused. For the manager side I construct AppUnderTest only once the calling uid is 10077, call restore(config), let it settle, and publish through the store. I also assert that the stored "config_v1" preference is longer than 20000 chars. That keeps the multi-chunk path covered through real persistence instead of just stating it in a comment. I assert publish() returns true and that the share targets end up as just `first`.

The raw/digest computation stays only for the foreign send. settle(10) and store.preferences() are helpers I expect to exist already in this test class and AppUnderTest. I still need to check their exact signatures and whether restore writes synchronously. No production code changes.